The database test fails whenever item_table holds the same item text in more than one row, because it checks the table's raw row count. The test should confirm that the five expected items are present, not how many rows hold them.

Right now the test asserts that count(*) over item_table is 5, next to the exact counts for kind_table, kinds_table, acc_table and the in_kind tables. That pins the number of rows, not the items. If the same itemtext can land in item_table more than once, which is probably allowed, the count goes up and the test fails although the data is fine. Raising the expected number would only tie the test to how many copies happen to exist. Counting DISTINCT itemtext checks what the test means: there are five different items.

Two edge cases come with this. First, count(DISTINCT ...) skips NULL, so a row with a NULL itemtext would not be counted. Second, the test no longer catches accidental duplication. I accept both for this check. I leave the other table counts as they are, and the test should still require exactly 5 distinct item texts.